The presenter behind the add-most-used bottom sheet lives in a class whose name, whenCreated, says nothing about its job of adding a most-used entry. It should carry a descriptive name so readers of the dialog and its collaborators can tell what it does.

AddMostUsedDialog builds its presenter last in its setup, after the views and progressDialog exist, by passing itself, mostUsedType, mostUsedList and callback to a class called whenCreated. That name reads like a lifecycle hook rather than the thing that adds a most-used entry. I am renaming the class to MostUsedEntryAdder and keeping its constructor signature and behaviour the same. A wrapper or alias would leave the misleading name in place, so a plain rename is cleaner. The construction order and its comment stay as they are.

The class file itself has to be renamed, and every other place that imports or constructs whenCreated needs updating. I still need to search the project for those references, including any reflection, keep rules or serialized names that might spell the old name out. There is no behaviour to pin down beyond the build compiling. An existing test that opens the sheet and adds an entry should still pass unchanged.